In the video call screen, the low/high resolution choice should be on the call's own toolbar, not a generic options menu. Picking low should set encoding width to 320, and switching back to high should restore 1280. Without this, users cannot easily change call quality in the call.

Right now the test picks low resolution through the activity's options menu with clickMenuItem on R.id.low_resolution, then checks that the RtcEngine's encoder width is 320. The resolution items belong on the call's bar, `a.toolbar`. So the test should reach them the way a user would, through that toolbar's menu. The toolbar's menu is probably inflated after setup with a posted step, so I idle the main looper before touching it. Otherwise the items might not exist yet.

Calling performIdentifierAction on the toolbar menu returns whether an item handled the action. Asserting true catches a missing or unwired item, not just a wrong width. I also want to cover the way back. Selecting R.id.high_resolution must set the width back to 1280, so toggling low then high is pinned down. The hangup and teardown checks stay as they are. The activity-side wiring to the toolbar, with its click listener and menu resource, still needs a look.